When the app connects to a camera that isn't the supported product type, the "not supported" notice can come out in the wrong order relative to the "connected" signal. Screens react to "connected" before they know the device is wrong. "Connected" should only be announced once the device version is known, so that any "other device" notice always comes first.

Right now the connection callback broadcasts "init_ctp_socket_success" as soon as the socket is up. Only after that does it request the version, UUID and SD card state. The version reply is where the product type gets compared with IConstant.PRODUCT_TYPE and "connect_other_device" is broadcast. So every receiver hears "connected" first and "other device" some time later. The connection test for another camera had to click the camera list and wait extra time before the unsupported toast showed up.

I'll hold the success broadcast back until the version reply is handled. A volatile flag gets set when the connection succeeds, and in the CMD_DEVICE_VERSION branch the other-device check runs first, then the flag is cleared and the success broadcast goes out. The flag means a later version reply, for example one a screen asks for again, won't announce "connected" a second time. Replies are handled on the main thread while the flag is set on the connection side, which is why it is volatile. I still need to check what happens if the version reply never arrives. The test should launch connected against the other camera and, with no click, see "This camera is not supported by this app".